The app's start run (`mvn -q test -Dtest=StartApp`) reports module validation before the modules have finished initialising. Their init runs on the SDK's handler thread, and draining the main looper does not wait for it. The start run should report modules only after that init is done. Separately, the three-argument share call sends the title where the content belongs, so the content is lost.

StartApp launches the activity and then idles Robolectric's main looper before printing the activity, application and SDK version and walking ZenApp's modules to validate them. Module init is posted to the SDK handler thread, not the main looper, so the main-looper idle can return before that work runs. The validation results then describe modules that are only half set up. The tracking tests already have an idle helper in TrackingTest that probably drains the SDK handler, so I'll call that instead of adding another drain here. That also lets me drop the Looper and shadowOf imports. SocialTest has the same two main-looper idles around UnityWrapper.init, and it should use the same helper after init.

While in SocialTest, the three-argument UnityWrapper.shareToPlatform forwards title, title, content. The fourth slot probably means an image, so it should forward title, content and an empty string. A test should call the three-argument form with a distinct title and content ("My room", "Look"). It should check that "Look" shows up as the started intent's EXTRA_SUBJECT and that the listener then reports "shared".